In the written-response question screen, a few names say something different from what the code does, and that makes the timer and time-parsing logic harder to follow. The helper that turns the displayed "m:ss" text into a number accumulates its result in a variable called minutes, even though the value returned is a total in seconds. The answer-timer setup and the toggle click handler also carry awkward naming and redundant locals. Please tidy these up with no change in behaviour, so that future readers are not misled about units.

The time-text parser splits the trimmed label on ":" and, when there are two parts, computes 60 times the first part plus the second. The comment's own example says "2:05" gives 125 seconds. Yet the accumulator is named minutes, which invites someone to multiply by 60 again or to compare it against a minutes value. Renaming it to seconds fixes what is really a naming bug. The arithmetic, the two-part check and the -1 fallback on the other branch all stay exactly as they are.

In the timer setup, both branches create a ResponseCountDownTimer into a local countDownTimer, copy it into the timer field, and then start the local. The local adds nothing, so I assign straight to timer and call timer.start(). Which branch runs still depends on elapsedTime > 0 && elapsedTime < question.getMaxAnswerTime(). The durations are unchanged: the remaining time times 1000 in the first branch, getAnswerLength() times 1000 in the other, both with tickInterval. I need to check that the timer field's declared type has a start() method. It probably is a CountDownTimer or the ResponseCountDownTimer itself. If it is not, this would not compile.

The toggle's onClick parameter is named viewR, which is unclear. The conventional name is v, and the body does not use it, so renaming it is harmless. No other file depends on these locals. Because nothing here changes behaviour, existing tests should keep passing. A parser test that checks "  2:05" returns 125 would lock in the unit the new name documents.